Thick lines drawn with ThickLine come out wrong in two cases. Horizontal or vertical lines whose endpoints are given in reverse order, with the end left of or above the start, are not filled correctly. Sloped thick lines render inconsistently between the first pass and the remaining passes. Lines should look the same whatever the endpoint order.

For axis-aligned lines the code hands x0, y0, x1, y1 straight to fillRect. The comment right above notes that fillRect expects x0 <= x1 and y0 <= y1, so a line whose endpoints come in reverse order breaks that rule, and such a line probably fills nothing or the wrong span. Passing the min and max of each coordinate pair fixes this without swapping the caller's variables. Both endpoints share one coordinate, so this is just a reorder. A test should draw the same horizontal and vertical lines in both directions and expect identical tiles.

In the thick-line loops for the x-major and y-major branches, the first line goes through drawLine and the remaining thickness - 1 lines go through drawLineOverlap. I want every pass to go through the same stepping routine. The first pass calls drawLineOverlap with LINE_OVERLAP_NONE, so its pixel pattern matches the later passes. I still need to check that drawLineOverlap with no overlap covers the same pixels drawLine did, endpoints included. The comment above the first call needs rewording to match.